When the camera reports that finalizing a film failed, the app shows a retry-style error. Instead, a failed finalize should be treated as an error that cancels the finalize step and ends the waiting transfer cleanly, without getting stuck or resuming twice. The recorded failure codes must stay accurate.

On failure, FinalizeResultCallback records systemErrorDesc "8" for a system error and sets finalizeResult and filmTransferResult to 1. It sets errorCode to 3 on a timeout and 1 otherwise. It then shows FilmTransmitUiState.Finalize with isShowErrorDialog and a FinalizeRetryAction that holds the continuation. I am replacing that with a Finalize state carrying isError and an interrupt, a CancelFinalizeAction. It still gets the model, the shared hasResumed flag and the continuation, because a timeout and a late result could both try to resume. The error bookkeeping stays as it is.

The callbacks call setter functions like setSystemErrorDesc and setFilmTransmitUiState. The view model fields become internal set, so I assign the properties directly here and in FinishObtainingCallback. Tests should check a failed result's codes and the Finalize isError state. They should also check that the interrupt resumes the continuation only once.